Kotlin view models still call explicit getter and setter methods on the model classes, such as the course model's selected-course-id getter, instead of plain property access. The callers should use idiomatic property syntax everywhere, so the code reads consistently and keeps compiling when the model accessors are exposed as properties.

In this report view model, two requests pass the course through `courseModel.getSelectedCourseId()`: the question statistics call and the skill statistics call. The student is already passed as `studentModel.selectedStudentId`, so the same call already mixes both styles. The need comes from the model side, which is probably moving to Kotlin properties or is already read that way. Once that happens, the explicit getter call is either not idiomatic or no longer resolves, and every caller across the view models has to switch together.

I'm only changing the accessor form to `courseModel.selectedCourseId`. The arguments, the order of arguments, the `true` flags and the schedulers all stay as they are, so both requests should behave exactly as before. I'd rather not wrap this in a local helper, because direct property access is what the rest of the code is adopting. A compile check across the module is the real test. A view-model test could also confirm that the selected course id still reaches both statistics requests.